The order detail screen builds its four list spacing decorations (refund, detail, order and cost lists) as fields when the activity object is constructed, before the activity is fully set up. Spacing that depends on the screen or resources should not be computed that early. Each decoration should instead be created when its list is filled with data, keeping the same offsets as today. The refund, detail, order and cost sections should still look the same once the screen opens. Refreshing the order should not change their spacing.

Right now `OrderDetailActivity` holds four final `SpaceItemDecoration` fields: `refundDecoration`, `detailDecoration`, `orderDecoration` and `costDecoration`. Each is built with fixed offset values in a field initializer. The methods that fill `recyclerViewRefund`, `recyclerViewDetail`, `recyclerViewOrder` and `recycler_view_cost` reuse these instances and call `removeItemDecoration` before `addItemDecoration`. Field initializers run when the activity is constructed, which is before `onCreate` and before the base context is attached. If `SpaceItemDecoration` converts its values to pixels in its constructor, it probably does that before the activity can supply real display metrics. I still need to check that constructor to confirm it.

My plan is to drop the four fields and build each decoration inside the method that configures its list, just before attaching it. The constructor arguments stay exactly the same: (0, 19, 0, 19, 10) for refund, (0, 0, 0, 0, 6) for detail, (19, 0, 19, 0, 14) for order and (19, 14, 19, 19, 14) for cost. That keeps the visual result unchanged and the edit small. I considered making the fields lazily initialised or assigning them in `onCreate`, but that leaves nullable state spread across the class for four small objects. Creating them locally is simpler.

There is an edge case to handle. With a fresh instance each call, the existing `removeItemDecoration(itemDecoration)` call never matches anything already attached, so it does nothing. If any of these binding methods runs more than once on the same activity, for example when order data is reloaded, a second decoration would be added and the spacing would grow. Before finishing I need to check how often these methods are called. If they can repeat, a fresh decoration alone is not enough; I would first remove any decoration already on the list, or add it only when none is present. Either way the remove and add pair stays at each call site. The `costAdapter` and `payList` handling does not change.

For testing, I would open the order detail screen and confirm that the four sections show the same spacing as before, including the cost list's asymmetric bottom offset of 19. I would also trigger whatever reload path exists and check that the spacing does not grow. I would also check that each list's `getItemDecorationCount()` stays at one after repeated binding. That check directly catches the no-op remove described above.